The composable restart lambdas, including the one that re-invokes the article content with its captured arguments, implement function interfaces with unclear names (k8.e_2, k8.a_2, k8.c_2) and expose their entry point as i0. Other code and Kotlin callers cannot recognise these as ordinary Kotlin function types. We want them typed as the standard Kotlin function interfaces, with the standard invoke entry point, so they interoperate and read naturally across the project.

Right now ArticleContentLambda extends l8.j_2 and implements k8.e_2. Its callback fields $onComplete and $onDismiss are k8.a_2, $onSelect and $onAction are k8.c_2, and the two-argument method that casts the composer to b0.j_2 and calls z4.z_2.a is named i0. From the arities, k8.a_2 takes no arguments, k8.c_2 takes one and k8.e_2 takes two (super(2) agrees). So they are probably just Function0, Function1 and Function2 under unclear names. I'll swap each for the kotlin.jvm.functions type with matching arity and rename i0 to invoke. I'm doing that instead of keeping the k8 aliases and adding bridges, because bridges would leave two names for the same thing. The body, the argument order comment and the $changed handling stay exactly as they are.

This can't be done in one class alone. Every constructor caller passes these callbacks, and every place that casts to k8.e_2 or calls i0 has to move at the same time. RenderLambda, ContentSection, ArticleDetailContent and the NewsSourcesKt signatures, including the effect cast in SourceSettingsSheet, get the same treatment. Anything that still calls i0 by name will break, so I'll search the project for remaining references to i0 and the k8 types. A test should build the lambda with recording callbacks, call invoke with a composer and an int, and check that z4.z_2.a gets the captured arguments in the expected order.